DDL generation for bill metadata has two faults. On Oracle, a column type already written as varchar2 gets mangled into an invalid type. The loop over meta tables probably misses one table. Every meta table should produce correct DDL.

Today the generator walks meta tables with an index loop starting at 1 and stopping before Count(), calling Item(i). Whether Item is zero- or one-based, that range probably skips one table, either the first or the last. I want to iterate metaTables.values() instead, so every table is visited and the Key2ID == 0 skip still applies as before. I still need to confirm that values() exists on that collection and returns every table.

For Oracle, replaceAll("varchar", "varchar2") also matches inside an existing "varchar2" and produces "varchar22". A negative lookahead, varchar(?!2), leaves varchar2 alone and still rewrites plain varchar. This is simpler than reordering the replacements or adding a word-boundary rule. DBMaintainer has the same replaceAll and needs the same fix. Tests should check four things: varchar(40) becomes varchar2(40), an existing varchar2 is unchanged, uppercase spellings stay untouched, and each table with a nonzero Key2ID yields its SQL.